MultiActionClickListener no longer builds because the layouts behind its bindings have changed. The favorite icon and gender field it points at now have new IDs, and the binding on `b` was also renamed. Toggling a favorite's color and filling in the selected gender text should keep working as before against the current layouts.

When a favorite is toggled, the listener casts `binding.favoriteIcon` to AppCompatImageView and tints it with `b.borderColor` or `b.badgeColor`, then calls `callback`. In the gender branch it writes the translated "male" or "female" string into `b.binding!!.genderValue`. Those references probably stopped resolving after the item layout and the gender form were reworked. The icon view's ID now generates `leadingView`. The gender field's ID generates `genderInput`. The owner of `b` exposes its binding as `_bi`. So the fix is to point at the new names and leave the logic alone: same casts, same colors, same callback arguments, same translation keys and same gender comparisons.

The cast of `leadingView` to AppCompatImageView only holds if that view is still an image view. I still need to check the layout for that. Otherwise I would get a ClassCastException at runtime instead of a compile error. `_bi!!` keeps the old non-null assertion, so it still throws if the binding was already cleared. A test should check that toggling a favorite sets the expected tint and reports the right boolean, and that picking either gender shows the translated text in `genderInput`.